The XMPP manager's log calls use short logger methods whose names are unclear, such as `Logger.b(TAG).a(...)`. The application start-up code initialises the logger the same opaque way. Nobody can tell from these calls which tag or severity a message gets, and they may not match the logging library the project depends on. I want every log call in the XMPP manager to use the library's standard tagged API at a clear, correct level. That covers errors, debug traces of sent and received stanzas, and the login info line.

Today BXmppManager logs through `Logger.b(TAG)` followed by single-letter methods. The heartbeat runnable's catch block calls `.b(e.getMessage())`. Sending a message, sending an IQ and receiving a message in `processPacket` call `.a(...)` with the stanza XML. The login path calls `.c(...)` with the uid, deviceId and server. What these names mean is unclear. Reading them in context, `b(TAG)` probably selects a tag, `.b` is an error, `.a` is a debug trace and `.c` is an informational line.

I will replace each with the library's public form: `Logger.t(TAG)` for the tag, then `.e` for the caught exception, `.d` for the three stanza dumps and `.i` for the login line. Keeping each call's level is the point. Raising the stanza dumps to info would flood the output, and lowering the exception to debug would hide failures. The message text stays exactly as it is, including the Chinese prefixes and the concatenated XML.

The start-up code has to change along with this. It currently calls `com.orhanobut.logger.a_2.a("NBLog")` and needs to call `Logger.init("NBLog")` instead, so the tagged calls run against a properly initialised logger. Other classes probably use the same opaque calls and still need a look. A useful check is that each call site compiles against the library's `Logger` API and emits at the intended level under the TAG. `e.getMessage()` can be null in the catch block, and I should confirm the logger handles that without throwing inside the heartbeat runnable.